View lookups throughout the app point at `R.id_2` instead of the standard `R.id` resource class. The binding classes and activity code need to reference view ids through `R.id`. Without that, view lookups and keyboard-dismiss handling rely on ids in an unexpected place and may not resolve.

In `LayoutItemShortVideoBinding.bind`, each required child is fetched in field order: `llShortVideo`, `svShortVideo`, then `title`. Before each lookup, `id` is set from `R.id_2`, and any null lookup breaks out of `missingId` to report that id. The same `R.id_2` form appears across the other binding classes, for example `FragmentMenuTopBinding` and `ItemButtonMoreBinding`. It also appears in `AddFaqActivity`'s call to `setHideKeyboardOnTouchOutside`. It is unclear why the ids live under `id_2`. Layout view ids normally come from `R.id`, so I am pointing every reference there.

The fix is a plain rename at each use site. The lookup order, the null checks and the break-to-exception flow all stay as they are, so the reported missing id keeps its current semantics. I still need to sweep the remaining files for any leftover `R.id_2` use and confirm that the `R` imports resolve to the class that defines these ids. A test should inflate one layout, such as the short-video item, and check that `bind` succeeds. It should also check that a layout missing `title` raises an error naming `title`.